The shared dialog title constant is named as if it were for a login popup. In fact it titles the recharge and balance-transfer dialogs across the We, Orange and Vodafone screens, and there is no login at all. That name misleads anyone reading the code. Rename it to say what it is, with the displayed text unchanged.

In We, the field POPUP_LOGIN_TITLE holds "خدماتي .. لخدمتك دائما" followed by trailing spaces. We_Shahn and we_tahwelrassed pass it to setTitle when they build their AlertDialogs, so it is just a generic app-branded popup title. Other activities declare their own copy under the same name. Orange, Voda_other and Voda_cash use it in setTitle, and Voda_cash also uses it in setMessage. The "LOGIN" part is wrong everywhere.

I'll rename it to POPUP_TITLE consistently in every class that declares it. I won't pull it into one shared constant, because the copies differ in their trailing spaces: We_Calls, We_Bill and We_Internet have a single space, the others have more. Merging them would change what users see. Each class's value stays exactly as it is, so the dialogs look the same. Every reference in each class has to be updated or the build breaks. There is no behaviour to test beyond the build compiling.